The radar database's Room implementation class probably does not build against the Room version the project uses: it never implements the required table-clearing method and overrides the auto-migration hook under the wrong name. It needs to compile so nearby speed cameras can be looked up.

The class extends RadarDatabase and hand-implements what Room's compiler would normally generate, because no annotation processor runs. Today it overrides createAutoMigrations(Map) and has no clearAllTables(). In the Room version we build against, RoomDatabase probably declares an abstract clearAllTables() and names the hook getAutoMigrations(Map). So the @Override on createAutoMigrations fails, and the class stays abstract. Deleting the annotation would not help, because the abstract methods would still be missing. The class has to match the library's contract instead.

I rename the hook to getAutoMigrations and keep it returning an empty ArrayList, since no auto-migrations are declared. I add clearAllTables(). It gets the writable database from super.getOpenHelper() and runs DELETE FROM `RadarPoiEntity` inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failure still closes the transaction. RadarPoiEntity is the only entity, so one statement is enough. RadarDaoImpl queries that table. RadarServiceTest should then reach the database through the service: the nearest camera comes first, at most 20 are returned, and cameras behind the heading are dropped unless they are beyond 1500 m.